The report screen no longer compiles because it calls API methods by names the shared API interface does not use: uploadMultiImage and feedBack. Report submission, with its image uploads and feedback, has to build and work again against the API's current method names, like the other screens.

The report activity calls apiClient.getApi() twice. In uploadFiles it calls uploadMultiImage with the multipart file parts. In the submit path it calls feedBack with publishId, uid, mReportContent, moduleName, reportType and imageUrls, where imageUrls is the list serialized to JSON with GsonUtils when the list is non-empty. The API interface is being moved to names that probably follow the server endpoints: upload, saveFeedback, getVideoTypes, saveLiveHost and similar. So the old names here no longer resolve.

I could keep the old names as aliases on the interface. That would leave two vocabularies for the same calls, and the other screens are moving to the new names too. So I'll just point these two call sites at upload and saveFeedback and keep the arguments and Rx chain as they are. I still need to check that the new signatures take the same parameter types and order. A test should confirm that a report with and without images still uploads the files and then submits the feedback.